The image-upload custom views (the ID card view and its siblings) have collected clutter that makes them harder to read and keep consistent. Each upload success handler builds a Gson TypeToken for a list of strings and then throws it away. findViewById results are cast even though the cast is unnecessary. Parameters and locals have vague names such as url for a local file path, object for the returned list, and file_body and body2 for the multipart parts. I want these views tidied with no change in behaviour, and with names that say what each value actually holds.

Right now IdCardView.uploadFile takes a String called url, but that value is passed straight to new File(...). It is a local path, not a URL, and the name misleads anyone reading the Javadoc or a call site. The two multipart parts are named file_body and body2, which say nothing about their contents. One carries the "file" form field with the image. The other carries the "type" form field. In onSuccess the code parses the response into HttpResponse and then evaluates new TypeToken<List<String>>() {}.getType() as a bare statement. It discards the result, so it has no effect and only creates an anonymous class. The real work is an unchecked cast of httpResponse.getData() to List<String>, stored in a variable named object.

Nothing here is functionally broken. The motivation is readability and keeping the sibling views in step. ItemImageListView, WeddingView and HouseHoldView contain near-identical upload code with the same dead TypeToken line and similarly vague names. It makes sense to settle on one vocabulary across all of them: path for the input, requestBodyImage and requestBodyType for the two parts, and a list name that says it holds image URLs. In this file I'll use imageUrls.

I'm keeping this rename-only rather than pulling the shared upload logic into a common helper. The duplication across the views suggests a helper, but each view updates different state on success. IdCardView sets leftUrl or rightUrl depending on card, while ItemImageListView inserts into a list at a position. Extracting that is a larger change with real behavioural risk. I'm also not replacing the raw cast with a proper TypeToken-driven deserialisation. That would change how data gets parsed, and the current cast evidently works with what Gson yields for HttpResponse. Deleting the unused TypeToken expression also makes its import unused, so I'll remove com.google.gson.reflect.TypeToken from the imports. Every other Gson use stays.

The casts on findViewById can go because the generic signature infers the target type from the assignment. The fields (ImageView, TextView) keep the same types, so behaviour is identical. This does assume the project compiles against an API level where findViewById is generic, which it probably does given the other views get the same treatment.

Edge cases stay exactly as they are. A null or empty data list still leaves leftUrl, rightUrl and the listener untouched. A card of 1 fills leftUrl, 2 fills rightUrl, and any other value only reloads imageView with the server-returned URL. The dialog is still dismissed in onSuccess. Renaming the url parameter to path doesn't affect callers, because Java call sites are positional. I'll update the @param tag so the Javadoc stays accurate. The request still goes through ApiUtils.getWishApi().uploadFile with the image part first and the type part second, and order matters there.

Tests should pin down that behaviour is unchanged. A fake success response carrying a one-element list with card 1 should set leftUrl to that element. With card 2 it should set rightUrl. Any other card should change neither slot but still load the URL into the given view. An empty or null data list should touch nothing. The multipart request should still send a "file" part named after the file and a "type" part carrying the supplied value, in that order.